The generated query selection objects, like GetPhoneNumberDataQuerySelections, build their leaf field types through ErrorReporter wrapper calls, and they build single-field lists through ParcelHelper.singleFieldList. Those helpers have nothing to do with selections. They also make these files depend on unrelated helper and reporting packages. The selections should describe each field with its plain GraphQL scalar type and with ordinary Apollo compiled-field builders, so that the files are self-contained and easy to read.

Right now each leaf field in this file, such as name, value and id under __featureOptions and __availableBenefits, gets its type from calls like ErrorReporter.wrappedStringType or namedStringType. Those calls take GraphQLString.Companion or GraphQLID.Companion plus a few string literals. The __root list comes from ParcelHelper.singleFieldList, which takes the field name, Account.type, two empty lists and __account. This ties a plain selection table to helpers in the helper and support packages. Whatever those helpers do beyond returning a type or a one-element list probably doesn't belong here. From these call sites I can't tell whether wrappedStringType and namedStringType really differ.

I'll switch each leaf type to GraphQLString.type or GraphQLID.type. For __root I'll build the list with listOf around CompiledField.Builder("account", Account.type), chaining condition and arguments with empty lists, then selections(__account), then build. That matches the m.Builder pattern the file already uses, so I'm not adding another helper. Once those calls are gone, both imports can go, and I'll import CompiledField directly. The m alias imports the same class, so reusing m would also work. Sibling selection objects need the same treatment. A file that still uses ErrorReporter for other fields keeps that import, and non-null fields elsewhere need .notNull() on the plain type.

Nullability has to be checked: I need to confirm the old wrappers did not add notNull to these fields. A test should compare __root and the nested lists by field name, type and selections, so it catches a wrong type or a missing nested __account.